The long-video cover card opens the video detail page through `VideoDetailActivity.launchDetail`. Other callers open the same page through a single `launch` entry point. The card should be switched to that entry point so it keeps compiling, and so every caller opens the detail page the same way.

In the card's click handler, two branches open `VideoDetailActivity`. A tap on the cell view calls `launchDetail` with an empty location, the source "LongVideoListFragment" and type 12. A tap on the comment count calls `launchDetail` with "location_comment_edit", the same source and the same type. Elsewhere, the quick-tips listener and the feed card are moving from `start` to `launch`, which takes the same five arguments. That makes `launch` the one entry point the detail activity keeps, and `launchDetail` probably goes away with it.

The fix is to rename both calls to `launch` and pass the same arguments. Passing "location_comment_edit" unchanged matters, because it is what makes the comment-count tap land on the comment editor. I still need to check that no other `launchDetail` callers remain and that `launch` accepts a plain Context as well as an Activity. A test should confirm that each tap opens the detail page with these exact extras.